The new trade system API declares calls returning Observable<Response<T>>, but these calls do not actually deliver their responses: they are adapted as Completable instead. Callers need these endpoints to emit the typed Retrofit response so they can read the status and body.

NewTradeSystemApiFactory builds its Retrofit instance with only the shared RxJavaCallAdapterFactory, which takes the Moshi instance. As I understand it, that common adapter treats Single specially and turns every other return type into a Completable. So an API method declared as Observable<Response<T>> never gets a proper Observable, and the response is lost. Rewriting the common factory would affect every other client that relies on its Completable behaviour, and changing the API signatures to Single is a larger change than needed.

Retrofit checks call adapter factories in registration order. Registering Retrofit's own RxJava2CallAdapterFactory ahead of the common one lets it claim the Observable<Response<T>> methods. I still need to check whether it would also claim Single or Completable methods that the common adapter maps to ApiError handling; if it does, those paths change too. A test should show that an Observable<Response<T>> endpoint emits the Response with its code and parsed body, and that existing Single calls keep their current error mapping.